The edit-my-description screen has to keep up with the shared text-filter and keyboard helpers, which have changed. The description must stay capped at 140 characters. The "description too long" hint must appear when input is cut and disappear again afterwards. The keyboard must still open with the field focused.

Right now the description field uses MaxLengthFilter(140) with a callback that takes a boolean, showTooLong. When it is true, titleText becomes visible and shows description_too_long. The other branch handles the case where it is false. MaxLengthFilter is now a plain InputFilter.LengthFilter subclass whose onExceeded takes no arguments and fires only when an edit is cut short. It can no longer tell this screen when to clear the hint. Keeping MaxLengthFilter here would leave the hint stuck on. So I switch to LengthInputFilter, which I expect reports a boolean. I still need to check that it takes (Int, (Boolean) -> Unit) and that it reports false once the text fits again.

KeyboardHelper.showSoftInput now takes a context, the view and a flags int. I follow the nickname and username fragments and pass the fragment's context with 0. The nullable context needs a look against the helper's signature. The filters assignment still replaces any filters the field already had. A test should pin the 140 cap, the hint showing on overflow and hiding afterwards, and the keyboard opening with focus.